When a PCS_GetAvatarHelloListRes arrives truncated, unmarshall lets a BufferUnderflowException escape instead of the declared InvalidProtocolData. Callers that handle malformed packets by catching InvalidProtocolData miss this case. A short buffer should be reported as InvalidProtocolData like other protocol errors.

Right now unmarshall reads mUid, mAppid and mSeqid with getInt. It then reads a series of short strings through IProtoHelper.unMarshallShortString, ending with mCrownImgUrl1 through mCrownImgUrl3. Nothing catches anything. The existing comment even says a short buffer raises BufferUnderflowException rather than InvalidProtocolData. The method declares InvalidProtocolData, so callers probably rely on that type to drop bad packets. An unchecked underflow skips that handling.

I'll wrap the whole body in one try and catch BufferUnderflowException. I'll rethrow it as InvalidProtocolData with the original exception as the cause, and update the comment to match. Guarding each read with remaining() checks would be noisier and easy to get wrong with the variable-length strings. One catch covers every read, including underflows that happen inside the helper. This assumes InvalidProtocolData has a constructor that takes a Throwable, which I need to confirm. Fields set before the failure stay partly filled, but the exception tells the caller to discard the object. A test should feed a buffer truncated at several points, such as inside the ints and partway through a string, and expect InvalidProtocolData. A full buffer should still parse every field.